On the activities template screen, the sticky tab strip and the list get out of sync whenever the list has no banner row at the top. Tapping a tab scrolls to the wrong section, one further down. Scrolling the list highlights the wrong tab, off by one. The code assumes list item 0 is always the banner. Tab selection and scroll position should map to each other correctly whether or not a banner row is present. Scrolling should also not crash when the first visible item's view is not available.

Right now the tab click handler scrolls the list to position + 1, and the scroll listener maps the first visible item back to a tab as firstItem when its bottom is at or above height, or firstItem - 1 otherwise. Both hard-code one leading banner row in the list. When activitiesTemplates holds only the tab sections and no banner entry, every mapping is shifted by one. The scroll listener also calls mHasFirstItemView.getBottom() without a null check, even though the view lookup for the first visible position can probably come back empty during layout or early scrolls.

I want one source of truth for the offset rather than a boolean flag threaded through. The list data and the tabs already encode it: the number of list items minus the number of tabs is the count of leading non-section rows. So I'll add a small helper, getBannerRowCount(), returning activitiesTemplates.size() - tabs.size(). The click path then scrolls to position + getBannerRowCount(). The scroll path uses firstItem + 1 - getBannerRowCount() when the first item sits behind the title area, and firstItem - getBannerRowCount() otherwise. With a banner row these reduce to the current expressions, so existing behaviour is preserved. I'll also guard the whole block with mHasFirstItemView != null alongside !isTabClick. The comments need updating to describe the offset in general terms.

Edge cases: this assumes any extra rows sit only at the top, and that the two lists are kept in step when data refreshes. I should check where they are populated. If firstItem falls on the banner row, the computed checkPosition can be negative, just as firstItem - 1 could already be at firstItem 0, so that behaviour is unchanged. Tests should cover tab-to-position and position-to-tab mapping with zero and one banner rows, and the null first-item view not crashing.